In CategoryItemMapper, the plus-mode mapping goes through throwaway locals: one holds the mapped mode before it is set on the lens item, and one holds the parsed mode string. Inline them so the mapping reads more directly, with behaviour unchanged.

Today, in the branch for categories such as NIGHTVIEW, BRIGHTROOM and DUSKYROOM, the mapper calls plusMapper on content.getPlus(). It stores the result in a final local plusModeType and then passes that to lensItem.setPlus. Inside plusMapper, a null or empty string gives PlusModeType.NONE_MODE. Otherwise the string is parsed into t_mode, which then indexes PlusModeType.values(). Neither local is reused, and t_mode's name doesn't match the surrounding style, so both can go.

I pass plusMapper's result straight into setPlus and index values() with Integer.parseInt(mode) directly. Behaviour stays the same. A non-numeric string still throws NumberFormatException, and an out-of-range number still throws ArrayIndexOutOfBoundsException. This is a tidy-up, so I don't add validation here. A test should check that null and empty input map to NONE_MODE, and that a numeric string maps to the enum constant at that ordinal.